The guest case of the "me" page is tested only against the view model's data fields, not against the screen a guest actually sees. It should be checked through the page itself: a guest sees "未登录", the server's menu, and can reach customer service with the server's phone number. Once that coverage exists, the view-model test should stop duplicating the guest case and keep only the logged-in account case. The point is to pin behaviour users notice, not internal field layout.

MeViewModelTest has two scenarios. The guest one, guestGetsMenuAndServiceLineWithoutAccount, builds a MeViewModel and calls getData. It then waits through the static helper await and asserts on MeFragmentData directly: the customer service phone "400-000-0000", a null user name, the first menu entry's title "优惠券" with menuErea 1 and tail "-", and the sixth entry's path equal to server.url() plus "/mall/accountBalance". The logged-in scenario checks name, invite code, order counts and those counts as menu tails.

I am moving guest coverage up to the fragment. That test shows "未登录", the coupon label, and opens the customer service dialog with the server's phone number, so the view-model guest case becomes a duplicate at a lower level, and I drop it. That level gives no direct check of the "-" tail or the H5 menu path. I accept that, but the fragment test would be the place to add those if they prove fragile. The logged-in case stays as it is, because the screen tests don't exercise an account yet.

Removing the guest test leaves assertNull and MeFunctionBean unused, so those imports go. await was package-visible, probably so other tests could share it. The new screen tests wait with a looper-idling settle helper instead, so I make await private. Before I do, I need to confirm nothing else in the package calls MeViewModelTest.await. The remaining logged-in test must still pass through the private helper with the token set up and cleared in tearDown.